The onCreate methods of ScreenRegister and the other screens carry explicit casts on the results of DataBindingUtil.setContentView and ApiClientProvider.instance().service(). The casts add noise and probably lint warnings. They should go, so the setup code reads cleanly and behaves exactly as before.

In ScreenRegister.onCreate, the result of DataBindingUtil.setContentView is cast to RegisterBinding, and ApiClientProvider.instance().service() is cast to ApiService before it is stored in apiService. setContentView is generic in its binding type, so the assignment target already fixes the type and that cast adds nothing. The service() cast is redundant only if service() already returns ApiService or is generic. I still need to confirm its declared return type before dropping the cast. If it returns a plain Object, removing the cast breaks the build. Runtime behaviour should not change either way, because generic inference still makes the compiler insert the checked conversion.

The same pattern appears in ScreenNotification, ScreenOtp, Transaction, ScreenHowToPlay, ScreenMainGame, ScreenWalletWithdrawFund, ScreenWinHistory and probably other screens. I will clean them all at once so the style stays consistent. Touching only one file would leave the warnings everywhere else. I am not changing control flow, null checks or the order of the binding assignment.

A test does not need new logic. A full compile confirms that the inferred types line up. A launch of each affected screen should show that binding and apiService are still set and that views and calls work as before.